The item click handlers in the tools fragment cast every adapter element to its data class, over and over, before reading its `link`. That happens in the top-level tools list and in the nested child list. The casts add noise and keep imports alive that serve no other purpose, and the IDE flags them as redundant. I want these handlers to read the element's fields directly, without the casts. Routing must stay exactly as it is: scan, QR-login, web view, or nothing for an empty link. The other fragments and dialogs are getting the same treatment.

There are two click paths in this fragment. The one on `toolsAdapter` reads the clicked element's `link`, and it casts that element to `StaticList1Data` on each of the five reads. The child-position listener on `toolsSecondAdapter` reads `child.get(position1).link`, and it casts the row to `StaticData` each time. Both paths branch the same way. An empty link does nothing. A link that contains "scan" but not "scan_qrcode_login" calls `PermissionUtil.openScan` with `Constant.REQUEST_CODE_VIN_PAI`. A link that contains "scan_qrcode_login" starts `QRScanActivity` with type 0. Anything else opens `WebViewActivity` with the link as `weburl`.

The casts add nothing. The adapters are probably declared with those element types as their generic parameter, so `getData().get(position)` already returns a `StaticList1Data` or a `StaticData`. I need to confirm that against the adapter classes before I drop them. If either adapter is raw or typed more broadly, removing the casts will fail to compile rather than misbehave, so the compiler will catch it. Once the casts are gone, the `StaticData` and `StaticList1Data` imports have no users in this file, and I can delete them. I should still check that neither class is named anywhere else in the fragment.

I could also pull the element or its link into a local variable once per click. That would cut the repeated `getData().get(position)` calls, and `NewProfileFragment` already does this in one branch with `String link`. I'm keeping the scope to cast removal, though, the same as the matching cleanup in `NewProfileFragment`, `TimeDialog` and `CodeDialog`. In those files the redundant `findViewById` and `getCurrentItem` casts go away and nothing else moves. A narrow, mechanical edit keeps the review easy and leaves the branch logic visibly untouched. Hoisting a local can come later as a separate step.

I won't change any behaviour here. The order of the checks stays the same. The "scan" substring test still matches "scan_qrcode_login", which is why that case is excluded first and then handled in the else branch. The handlers still call `getData()` and `get` on every read. The listeners stay the same, including the stray `System.out.println()`. In the nested handler the outer `position` is still captured from the enclosing row binding and indexes `toolsSecondAdapter.getData()`, while `position1` indexes the child list. Neither index lookup is range-checked, before or after this cleanup.

No runtime test can tell the two versions apart, because a cast that always succeeds produces the same result. The real check is that the project compiles, which also confirms that the adapter generics are what I expect. A light UI or instrumented check could then assert the routing for each path. An empty link should start nothing. A "scan" link should go to the permission and scan flow. A "scan_qrcode_login" link should start `QRScanActivity` with type 0. Any other link should reach `WebViewActivity` with that exact `weburl`. Running this for both the flat list and a child entry of the second list would cover every branch I'm touching.